The card-flip animation class is hard to read and maintain. Its overrides of applyTransformation and initialize use single-letter parameters and locals (f, f1, i, j, k, l). The angle formula writes pi as a long literal. A reader has to work out from the Android signatures what each value means. The wanted outcome is that the names describe their roles: interpolated time, rotation in degrees, view and parent sizes, camera distance, screen density. The animation must behave exactly as it does today. This is part of a wider readability cleanup across the app.

Today applyTransformation takes progress f and computes f1 as pi times f times 180 divided by pi, which is just f times 180. At or past 0.5 it subtracts 180, hides fromView and shows toView. It negates the angle when forward is set, then rotates the Camera about Y and applies it to the transformation matrix. initialize stores half the width and height as centerX and centerY using integer division. It then places the camera at a negative z equal to 6 times the larger parent dimension over densityDpi. None of that is wrong. The problem is only that f, f1, i, j, k, l hide what each value is, and the pi literal obscures that the factors cancel.

I am renaming to interpolatedTime, degrees, width, height, parentWidth, parentHeight, distance and densityDpi, matching Animation's own parameter meanings. I replace the long pi literal with Math.PI. I could also drop the pi factors entirely, since the existing comment says they cancel. But I want this to be a pure rename with no arithmetic reordering, so I keep the expression shape. Math.PI is the double nearest pi, so the value should come out the same; that is worth a quick confirm. The comments that mention f get rewritten to say interpolatedTime, so they stay accurate.

Edge cases to keep: the >= 0.5F threshold, the sign flip when forward is set, and integer halving of odd widths. Parameter renames on overrides do not affect callers. A test can pin the rotation angle at 0, 0.25, 0.5 and 1 for both directions, the visibility swap at exactly 0.5, and centerX for a width of 301. Related cleanups in other classes, such as dropping redundant casts on findViewById, are separate and need no coordination here.